The grow list fragment no longer fits the updated list-fragment base and the newer Koin package, so it doesn't build. It still overrides the old view-init hook, reaches the binding through the old `binding` field, supplies its adapter through a getter method, and points at a row layout the other lists don't follow. It should be brought in line with the other list screens so it compiles and behaves as before. That includes manage-mode selection, the data-binding setup and the ad step.

Right now GrowListFragment imports viewModel from org.koin.android.viewmodel. It keeps a private growAdapter and returns it from getAdapter(). It binds lifecycleOwner, page and viewModel on `binding` inside initView and then calls FragmentHelper.requireAd with NoOpCallback. The base class MYBaseListFragment is being reworked across the module. The sibling fragments now take type parameters in the order binding, view model, item. They override an adapter property, set up views in onViewInit, and reach the binding through mViewBinding. Koin moves to org.koin.androidx. This fragment already uses the right generic order, so only its members need to change.

I'll turn the adapter into an `override val adapter` built with ListAdapters.createPageAdapter. It uses item_grow, which matches the item_* naming the other lists use. That layout probably has to exist under that name, so I need to check it. I'll leave it eager rather than lazy, the way ArticlesListFragment does it. That is probably fine because createPageAdapter was already called at construction time before. initView becomes onViewInit and still calls super first, and the three binding assignments move to mViewBinding. I won't touch the onItemClick logic or the requireAd call. A test should check that the list renders and that a tap in manage mode only flips the item's selection. Outside manage mode the tap should still open the detail screen.